ItemInputView reads its custom XML attributes by hard-coded position in the TypedArray instead of by attribute name. The position numbers only match the current alphabetical order of the ItemInputView styleable. Adding, removing or renaming any attribute in that styleable can quietly shift the positions. After that, the title, hint, content, star, line, arrow, input type, digits and input flag settings are read from the wrong attributes, and nothing fails at build time. Each attribute should be read by its own name so that the view keeps working as the attribute set changes.

Right now the constructor calls ta.getString, getBoolean, getResourceId and getInteger with bare integers. For example, 8 is the title, 7 the hint, 0 the content, 11 the star flag, 10 the line flag, 5 the arrow flag, 6 the number-key flag, 4 the right icon, 3 the input type, 2 the digits and 9 the input flag. Those integers are probably just the alphabetical indices that aapt assigns inside R.styleable.ItemInputView. Nothing ties them to the attributes they stand for. If a new attribute sorts in front of any of them, every later read picks up a neighbour's value. That wrong value is also just as easy to miss. The same fragility exists in ItemIdCardPhoneView, whose comment warns that positions can shift, so I'm fixing both together.

The fix is to use the generated constants, such as R.styleable.ItemInputView_iivTitle, iivTextHint, iivContent, iivWithStar, iivWithLine, iivShowArrow, iivShowNumberKey, iivRightIcon, iivInputType, iivDigits and iivWithInput. A plain renumbering, or an index-to-meaning comment, would still break on the next edit to attrs.xml. The named constants are kept in step by the build, and a renamed attribute becomes a compile error instead of a silent mix-up. I keep the default values exactly as they are. I also keep the two reads of the input-type attribute, one with a text default and one with a decimal-number default. The comment beside them should say "the same attribute" instead of "position 3". Before I rely on these names, I need to confirm each one matches the declare-styleable entries.

To check this, inflate the view from XML with each attribute set to a distinct value and confirm each one lands in the right place. The title and hint text, the star and divider visibility, the arrow icon, the digits filter and the input type all need checking. A second check leaves every attribute unset and confirms the defaults still apply.